In LiveWhiteBoardPresenter, the parameter of joinRoom uses an "m" prefix, which by the project's convention marks member fields. A reader can mistake it for a field. The parameter should follow the normal local-variable naming so the code reads correctly, with no change in behaviour.

Right now joinRoom takes a final SuccessLisnter named mSuccessLisnter. Inside the room phase callback, when the phase is RoomPhase.connected, it checks that reference for null and calls succ(), then hides the progress view. The class names its real fields with an "m" prefix (mUUid, mRoomToken, mIWhiteBoardView). So a parameter spelled the same way looks like instance state. It can also clash with, or shadow, a field of that name if one exists now or is added later. Someone might read the null check as guarding a field that is set elsewhere, when it really guards the captured argument.

I'm renaming only the parameter to successLisnter. I'm keeping the existing "Lisnter" spelling so it matches the SuccessLisnter type. Renaming the interface would reach every implementer and caller, which is a bigger change than this needs. Both uses inside the anonymous callback have to change together, and the parameter stays final so the inner class can still capture it. Callers pass the argument by position and never see the name, so nothing else changes. Behaviour is identical, so no test is needed. It's still worth checking whether the class has a field named mSuccessLisnter that any code meant to use.